The adapter's view-holder methods refer to the holder type as `RecyclerView.d0_2`, an unclear name that does not match the RecyclerView API. The code should use the proper `RecyclerView.ViewHolder` type so it reads clearly and lines up with the other adapters being fixed the same way.

In ButtonsAdapter, `onBindViewHolder` takes a `RecyclerView.d0_2` and `onCreateViewHolder` returns one. The bind method immediately casts the holder to `TextWithImageViewHolder`, so the parameter plainly stands for the standard RecyclerView view holder under an unclear name. That makes the overrides hard to read and ties them to a name the rest of the project is moving away from. PluginsAdapter and ScrollToTopOnLoadFunction are getting the same renaming, for example `DiffUtil.ItemCallback` and `Function1.invoke`.

The fix is to change both signatures to `RecyclerView.ViewHolder` and leave the bodies alone. Bind and create behaviour does not change: the null-item early return and the shared delete icon stay as they are. I still need to check that `ModelAdapter` declares these methods with `ViewHolder` so the `@Override`s still match, and that `TextWithImageViewHolder` extends `ViewHolder`. The build compiling is the main test. A quick bind of a button row would confirm the cast still works.